When a user un-collects a wrong-answer question, the four parallel collection lists can drift out of alignment. Two different questions may share the same content, right answer or analysis text, and then the wrong entry gets dropped. Later, the collected ids no longer match their content, answers and analyses. Removing a question should drop exactly that question's entries from all four lists so they stay aligned.

The four lists collectTitleId, collectContent, collectRightAnswer and collectAnswerAnalysis are filled in the same order, so entry i in each belongs to the same question. Un-collecting currently calls remove(Object) on each list with the question's own value. Each list then drops the first equal element independently. If an earlier question has an identical question text, right answer or analysis string, that earlier entry goes instead. The lists drop elements at different positions, and every entry between the earlier duplicate and the removed question is paired with the wrong data. If a value is missing, nothing is removed from that list while the others shrink. I will find the position once, using indexOf of the question id in collectTitleId, and remove that same index from all four lists. The id is the natural key for this.

If the id is not present, indexOf returns -1, so I guard on index >= 0 and leave all lists untouched. A subtle point is the element type of collectTitleId. If it holds Integers and getQuestionid returns an int, remove(int) versus remove(Object) overload resolution matters, and passing the index explicitly is what I want here. A test should collect two questions with the same answer text, un-collect the second, and check that the first question's entries remain in all four lists.